The font picker screen in SelectFont is hard to read and maintain. The TextView that shows the chosen font as a sample is held in a field named myButton1, even though it is not a button and sits next to a real Button field, myButton. The default typeface is built with a bare 0 as its style, which hides the intent. The adapter is declared and assigned in two separate statements for no reason. I want this screen cleaned up so the code says what it does. Nothing should change for the user: the sample text and the spinner rows should look and behave exactly as they do now.

SelectFont keeps a TextView in a field called myButton1. It looks it up by R.id.textView1 and uses it only to preview the chosen font. The name suggests a second button next to the real myButton, and that misleads anyone reading the spinner's selection handler. In several places the code also calls Typeface.create(Typeface.DEFAULT, 0): the initial "Default" branch, the two adapter row overrides, and the "Default" case in the item-selected listener. The 0 is the style argument. It means Typeface.NORMAL, but a reader has to know that.

I'll rename the field to fontSample, since it is the font sample and nothing else. I'll replace each literal 0 with Typeface.NORMAL. The constant has the same value, so the behaviour doesn't change. I'll also fold the two-step ArrayAdapter declaration into a single initializer on the anonymous subclass. I'm keeping the cleanup this narrow. I could also factor the repeated "Default" versus asset-typeface logic into a helper, since the same branch appears in the row overrides and in the selection handler. That would be a bigger structural change, and it would mix behaviour risk into what should be a pure readability pass. The sibling activities are getting the same kind of literal-to-constant tidy-up: SDK thresholds become VERSION_CODES constants, and -1 becomes Color.WHITE. So this fits the pattern.

The rename has to reach every use. That means both assignments in the initial branches and both setTypeface calls in the selection listener, which is an anonymous inner class referring to the field. Any missed reference is a compile error, so the compiler checks the rename for me. I should still search the project for any other reference to myButton1 in this class. The field is package-visible, not private, so it is worth checking that nothing else touches it. The layout id textView1 stays as it is.

There is no new behaviour to pin down, so a test here is a regression guard. Opening the screen with no saved font should show the sample in the normal default typeface, with fontposic at 0. Opening it with a saved name should load that asset font. Choosing "Default" in the spinner should reset the sample to the normal default typeface, and each spinner row should still render in its own font.